Composable layout code calls `androidx.compose.ui.c.c(composerImpl, modifier)` to materialize modifiers before creating or reusing a layout node. That name is opaque and hard to follow. Every call site should invoke the properly named `androidx.compose.ui.ComposedModifierKt.materializeModifier` instead, so the layout setup is readable and consistent across the codebase.

In both the row and box layout paths of this file, I see the same sequence: build a measure policy, read the compound key hash and the current composition local map, then pass the composer and the modifier to `androidx.compose.ui.c.c` to get a materialized modifier before `startReusableNode`. The row path passes `modifier` and the box path passes `sizedModifier`. From its place in this sequence, that call is the modifier-materialization step, but the name `c.c` says nothing, and it is unclear where it is defined.

I'll point both calls at `ComposedModifierKt.materializeModifier` with the same two arguments. Nothing else changes: node construction, key hash and local map handling stay as they are. The many other composable files that use the same `c.c` call, such as the toggle buttons, banners and toolbars, need the same swap so nothing still refers to the old name. I still need to confirm that `materializeModifier` resolves with that signature. The project should compile, and the existing UI tests should render these layouts exactly as before.